The course list screen and the course category browser crash as soon as they open. The list adapter is used before anything creates it, so configuring it fails. Both screens should open normally and show their course lists, or the empty view when there are no courses.

Right now `CourseListFragment` grabs `binding.rvList` and then calls `adapter.isUseEmpty(true)`, `setEmptyView` and `rvList.setAdapter(adapter)`. Nothing before those calls assigns `adapter`, so it is null there and the first call probably throws a NullPointerException. `CourseCategoryActivity` has the same bug: it calls `adapter.setEnableLoadMore(true)` on an adapter that was never built. The adapter construction was probably dropped or moved elsewhere, possibly in one of the other files changing alongside this one, but that still needs checking.

My fix is to construct `CourseAdapter` with `R.layout.item_course` and an empty `ArrayList` right before the first use, in both places. That means importing `java.util.ArrayList`. Starting with an empty list lets the empty view and load-more setup happen first, and the view model fills in the data later. I also need to check that no other code creates a second adapter, which would replace this one. A test should open each screen and confirm that it starts without crashing, that the empty layout shows when there is no data, and that items appear once the view model delivers them.